Date arithmetic throughout the quote and order code calls CalendarClock with bare integers for calendar field ids, like 5 and 14. Readers have to know the java.util.Calendar numbering by heart to follow the logic. These calls should name their fields so the date handling reads clearly and is less error-prone to change.

In the quote feed's timestamp conversion, the code builds an instant from a day count. It sets the date to 1899-12-30 with the given hours, minutes and seconds, then calls addToField(5, days) and setField(14, millis). CalendarClock field ids follow java.util.Calendar, so 5 is DAY_OF_MONTH and 14 is MILLISECOND. Behaviour is correct, but the magic numbers hide that. The same pattern appears in HistoCache, ContractsPopup, CVSOrder, AlarmTimePanel and HistoFunction, so I am doing the whole set together.

The simplest fix is to use the existing Calendar constants and import java.util.Calendar. That keeps the values identical and needs no new constants on CalendarClock. Adding a day count past month end relies on the calendar rolling over, which is unchanged. The setDateTime month argument of 11 stays numeric because it is a value, not a field id. A test should pin down that a known day count and time produce the same millis as before.